Network checks across the app call several differently named helpers: isNetworkConnected, isConnected and isNetworkAvailable. The finish-game confirm dialog also relies on a activity-specific request method. Every offline check should go through one shared availability helper, and quitting a game should use the game screen's standard quit path. That keeps behaviour consistent.

ConfirmDialogClickListener dismisses the dialog first. It then asks NetworkUtils.isNetworkConnected whether the device is online. If it is offline, it shows the unwork_checked toast and returns. Otherwise it shows the loading dialog and calls activity.requestFinishGame(). Other listeners, HttpTask and the activities use NetworkUtils.isConnected or NetworkUtils.isNetworkAvailable for the same question. I am moving all of them to AppUtil.isNetworkAvailable, which HttpTask already imports.

In this listener I swap the check to AppUtil.isNetworkAvailable(activity). I replace requestFinishGame with the static GameShowActivity.quitGame(activity). I still need to confirm that quitGame performs the same finish request and hides the loading dialog when the response arrives. I keep the order as it is: dismiss, then check, then show loading, so an offline tap still only closes the dialog and shows a toast. A test should pin that an offline tap never calls showLoadingDialog or quitGame, and an online tap calls both exactly once.